The serial connection gives misleading feedback. When no port is found, the user sees a green "Save" success notice instead of an error. Disconnecting can report "Disconnected" when closing actually failed, and a failure earlier in the disconnect chain can crash its handler. Switching ports can also leave the previous port open. The connection state and notifications should reflect what really happened.

Right now `openPort` handles a null port by showing a notification titled "Save" with SUCCESS severity, which makes no sense for a missing port. I want a connection error at ERROR severity instead. In the disconnect chain, the `thenApply` step sets `isAlive = !port.closePort()` and passes that value on. So `result` is true exactly when closing failed, and `handle` then shows "Disconnected from the device". The logic is inverted. Also, if an earlier stage throws, `result` is null and `if (result)` fails on unboxing.

I'll have the stage return `port.closePort()` directly. The handler should check `ex == null && result` and clear `isAlive` only in that branch, so the flag drops only after a confirmed close. Separately, `setPort` replaces `port` without closing the old one, which probably keeps the OS handle held. I'll close it first, guarding against a null port with `Optional`. Tests should cover three cases: a failed close leaves `isAlive` true and shows no "Disconnected" notice; an exceptional stage doesn't throw in `handle`; and calling `setPort` twice closes the first port.